When two parts of the app ask the image loader for the same URL at nearly the same time, only the first caller ever gets the bitmap. The second request is silently dropped because a download is already in flight, so its listener is never called, and that view can stay blank forever, as in a list where several rows share one avatar. Every caller whose request arrives during an in-flight download should have its listener called with the same result when that download finishes, without starting a second download.

Right now, when a URL is already in `downloadingUrls`, the loader logs that the image is being downloaded and returns. The comment there admits the listener is never called. The dedupe itself is right, because we don't want five parallel fetches of one image from the thread pool. But dropping the callback is the bug. The first request's completion path posts to the main thread, calls its own listener inside `synchronized (listener)`, and then releases the URL. Nobody remembers the later callers.

I'll keep a static map from URL to a list of waiting listeners, created in the constructor next to `downloadingUrls`. In the in-flight branch I'll append the listener to that URL's list, creating the list if needed, and skip null listeners. In the completion task, right after the original listener fires, I'll remove the URL's list and call each waiting listener with the same bitmap and url. Removing the list rather than just reading it means a later fresh download starts clean. I'm not spawning a new download per waiter or polling the cache, because one shared result is the whole point of the dedupe. The map is touched in the request path and in the main-thread completion task. Whether the request path always runs on the main thread still needs a look. If it doesn't, these accesses need synchronization. The same goes for the existing `downloadingUrls` checks.

Edge cases: the bitmap may be null on a failed download. Waiters should get the same null the first caller gets, so they can show a fallback. I also need to check the failure paths to make sure every path that clears the in-flight state also drains the waiting list. Otherwise the listeners would leak or fire late on an unrelated download. A test should issue two requests for one URL before the first completes, assert both listeners receive the bitmap exactly once, and assert only one download happens.